Every Robolectric test, LogoutTest included, has to name a special test application class just so the suite can run. That boilerplate is easy to forget in new tests and ties each test to a class we no longer want to depend on. Tests should run under the default application setup with no per-class override.

LogoutTest is annotated with @Config(application = NoAdIdServiceApplication.class). It imports both that class and Config only for this, and it runs with RobolectricTestRunner. Many other tests carry the same override. Its name suggests the class exists to keep the advertising-id service from starting in tests. Whatever makes that unnecessary now probably sits in shared setup or in the app itself, and I still need to confirm it before dropping the override everywhere. Moving the override into a global Robolectric config would keep the class alive, which is not the goal. Removing it from each test is.

In LogoutTest the application argument is the only thing in @Config, so the whole annotation and both imports go. In tests that also pass instrumentedPackages = WorkoutDriver.INSTRUMENTED, @Config stays with only that argument. Any test still referring to NoAdIdServiceApplication would break the build, so I need to search the project for leftovers. LogoutTest should keep passing on the default application, with logout still clearing account state as before.